The Other Info screen is supposed to show the national sales programs, ETA inden, important information and the comparison posters, but the app has no working way to fetch any of them. Its four lists get nothing from the server, and the screen's callbacks receive untyped lists that they have to cast blindly. The screen should load each of the three kinds of entry and the comparison posters from the backend. Each entry has a title and child items with a title and an image. The results should arrive as properly typed lists, so a mismatch shows up when building rather than at runtime.

The activity builds a ProductPresenter and makes four requests: getSalesProgram with type "1", "2" and "3" to fill lsSP, lsETA and lsImportantInfo, and getImageComparation for the posters. It implements DataListInterface as a raw type whose onGetDataSuccess takes List<*>, and then casts res to MutableList<salesprogram>. The presenter has no such methods and the api interface has no such endpoints. So the screen cannot get its data, and the callbacks have no type to check against.

The presenter already takes a typed DataListInterface<productfeature> for getProductFeature, so I follow that pattern rather than keep the raw interface. I add a model with a title and a nullable list of children, each with a title and a nullable image. The api interface gets two GET endpoints: "salesprogram" with a type query, and "salesprogram/comparation". The presenter gets getSalesProgram(cb, type) and getImageComparation(cb), both subscribing on io, observing on the main thread, and passing it.data or an empty list on success and the error message on failure. In the activity, each anonymous object becomes DataListInterface<salesprogram> with a typed List parameter. Construction switches from aPIServices to getAPIServices(). That probably follows how the base activity now exposes the service, which I still need to confirm there.

Edge cases: a null data field becomes an empty list instead of a crash. An empty comparison result leaves imgcomparation untouched, because of the size check. The casts to MutableList stay in the activity. Any other callers of the raw DataListInterface will probably need the same generic update. Tests should cover three things: each type string reaches the query, a null data field yields an empty list, and a failure routes through onGetDataFailed.